On boxes that cannot be reset, the activation screen ignores every remote key, so Back does not leave the screen and the user is stuck there. Keys should work as they normally do on such boxes, and Back should close the activation screen.

Today ActivationActivity.dispatchKeyEvent returns false at once when DeviceUtil.canReset() is false, and super.dispatchKeyEvent never runs. On a box that cannot reset, no key reaches normal dispatch, so Back never finishes the activity. WizardActivity has the same early return and the same fault. The right fix is to hand the event to super.dispatchKeyEvent in that branch, not just return false. Returning false looks harmless, but it skips the framework's handling entirely. The reset-key sequence stays gated behind canReset(), so boxes that can reset keep their current behaviour.

The activation test already checks that the screen stays open after showing the ended subscription. I add a check after that: mark the box as unable to reset with DeviceUtil.markNoReset(), press KEYCODE_BACK through the press helper, and assert that the activity is finishing. The wizard tests probably need the same no-reset case so that remote keys still move through the steps there.